The no-data error layout now has two more views with ids, an empty-state view and an empty-state container. Its binding class does not map them, so code that uses the binding cannot reach them. This also happens in several other list and item bindings. The binding should map and expose these views the same way it handles the existing image and title.

Right now NoDataErrorBinding puts two ids into sViewsWithIds: ivNoDataImg at slot 1 and lblErrorTitle at slot 2. It calls mapBindings with 3 slots, with the root ConstraintLayout at slot 0. It then passes bindings[0..2] to the FpImageTextBinding constructor. The emptyState and emptyStateContainer ids from com.brameto.R are never looked up, so there is no field for them. I put them at the next free slots, 3 and 4, and raise the slot count passed to mapBindings to 5. If I forget to raise the count, mapBindings will probably fail with an out-of-bounds error or leave the slots unfilled. I pass them on as a plain View and a ConstraintLayout. This extends the existing ordered mapping rather than looking the views up with findViewById later, which keeps them in line with how the superclass already gets its fields.

This only compiles if the FpImageTextBinding constructor gains two matching trailing parameters, in the same order and with the same types. That needs a look in the base class. The StockRowBinding, TransactionItemBinding2, PricingPlanItemBinding2 and IpoItemBinding2 bindings get the same extension. A test should inflate the layout and check that both new fields are non-null and point to views with the expected ids. It should also check that the existing image and title still map correctly.